The verification-code countdown button is called with mixed spellings across screens, "CountDown" in some and "Countdown" in others, so the calls drift apart and are easy to get wrong. The forgot-password screen should follow one consistent countdown vocabulary with every other screen, and behave exactly as it does now.

This screen starts the countdown with startCountDown when the code button is tapped, just before sendResetCode runs. In onBackPressed, after calling super, it stops a running countdown with cancelCountDown, guarded by a null check and isCounting. The registration screen already calls startCountdown, and the bind-phone and change-phone screens are moving to the same spelling, with finishCountdown(false) replacing setCounting(false) on their failure paths. The button's methods are probably being renamed to match, so this file would stop compiling if it kept the old names.

I only switch to startCountdown and cancelCountdown and leave isCounting alone, because no other screen spells it differently. I am not adding a local wrapper or alias: that would keep two spellings alive, which is the problem being fixed. I still need to check every other caller of the button, including any layout XML or any subclass. A test should confirm three things. Tapping the code button with a valid phone starts the countdown. Tapping it with an invalid phone leaves the countdown idle. Pressing back during a countdown cancels it.